On the third sign-up step, the email field behaves badly. The keyboard is not a proper text keyboard with email hints. When the screen is set up again, the prefilled default email can be appended a second time to text that is already in the field. The field should offer an email keyboard and hold the default address only once.

Right now `emailText.inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation is only meaningful when combined with a class, so without `TYPE_CLASS_TEXT` the input type has no text class. The IME then probably does not give a normal text keyboard with email layout. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is the standard way to declare an email field.

The second problem is that `defaultEmail` is appended to `emailText.editableText` unconditionally. If the view is set up again while the field already holds text (for example restored state, or the user coming back to this step), the default is probably appended after the existing content, doubling it or mixing it with user input. I only append when `emailText.text` is empty. I do not clear the field and set it, because that would throw away anything the user typed. The prefill still happens before the filters are assigned, so the comment about it skipping the filters stays true. A test should recreate the fragment with a non-empty field and check that the text is unchanged. It should also check that an empty field gets exactly `defaultEmail`.